CollapsingHeaderBinding and its sibling binding classes pass raw numeric layout IDs into the data-binding inflate and bind calls. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name.

Right now CollapsingHeaderBinding.bind and the inflate helper both hand the literal 2131558458 to ViewDataBinding. Nothing in the file says which layout that is. If the resource table is regenerated and IDs shift, the cast to CollapsingHeaderBinding could end up resolving against the wrong layout, or against none. The value matches R.layout.activity_page_subscription_detail, so I replace both occurrences with that symbolic reference and import com.quaranix.messenger.android.R. I keep the single-constant pattern instead of adding a helper, because the surrounding bindings are all written the same way.

inflate and bind must keep using the same ID, since both results are cast to this type. The other bindings (SingleTextBinding, WebViewBinding, PhotoViewBinding and the rest) need the same treatment, each with its own layout name. A test should inflate each binding and check that the mapper returns the expected type.